On the Mine tab, a fragment whose view is destroyed and rebuilt without the fragment itself being destroyed registers with EventBus a second time while still registered. After that the view can't come back cleanly. Registration should follow the view's lifetime, so detaching and reattaching works and the user info still shows.

Today MineFragment registers with EventBus in onCreateRootView but unregisters only in onDestroy. onDestroyView just unbinds ButterKnife. When the fragment is detached and reattached, the view is recreated and register runs again on an object that is already registered, which EventBus probably rejects. I'll move the unregister into onDestroyView so it pairs with where registration happens, rather than guarding register with isRegistered, which would leave events arriving while no view exists. For the same reason I'll have the presenter drop its view there. MinePresenter gets a detachView that clears mView, and onSuccess checks for null before calling userInfoResult. It still stores the info in AppHelper, but a late response never touches unbound views.

The order in onDestroyView matters. I'll unregister and detach before unbinding, so nothing reaches views that are already unbound. The comment at registration needs updating too. A test should detach the fragment and assert it is no longer registered, then reattach it and wait for the name to show again.